When a channel in another category is picked on the phone TV guide, every resumed category page reacts to the selection. Each one refreshes its list, selects the row, relabels itself with the new category, and announces the category change, so pages get mixed up and the pager is told to switch more than once. Only the page that lists the picked channel should select the row, and the guide should move to that category exactly once.

In this handler each presenter computes the count, calls setCurrentChannel, and checks categoryChanged against the context's current category. If the category differs, it overwrites its own mCategoryId with the target category and calls setCurrentCategory. It then always calls onDataSetChanged and selectPosition on its view and, if the category differed, posts TvChannelCategorySelectedPhoneEvent. Because every resumed page presenter gets the event, neighbouring pages lose the category they list, refresh lists that do not contain the channel, and each posts its own category event. I will keep mCategoryId fixed, since a page's category should never change. I will also split the roles. The page whose mCategoryId matches the context's current category is the only one that moves the context and posts the event, using category.getId(). The page whose mCategoryId equals the target category is the only one that refreshes and selects. Any other page returns early.

Delivery order between the two pages needs care. If the current page runs first, the context already points at the target when the target page runs. The target page then counts as current, but categoryChanged is false, so it only refreshes and selects. If the target page runs first, it selects without moving the context, and the current page then moves it. When source and target are the same page, both roles apply and nothing is posted. setCurrentChannel may run twice with the same values, which is probably harmless but still needs a look. A test should feed one event to several presenters in both orders. It should check that exactly one category event is posted, that only the target view is refreshed and selected, and that no page's mCategoryId changes.